The screenshot assistant's floating window ignores its switch. Turning the switch on or off does not show or hide the window, and when the app starts with the switch stored as on, no window appears. A 4002 error on the PPT outline screen also fires the floating-switch signal by mistake.

Right now `onFloatingSwitchChange` emits into `isShareFlowMutable`, so the switch never reaches `floatingSwitchFlow`. The only thing that does emit into `floatingSwitchFlow` is `PptOutlineActivity`, which casts it to a `MutableSharedFlow` and pushes `true` on error code 4002. Once `floatingSwitchFlow` really controls the window, that emission would pop the window open. So the outline screen should signal `rewardShareFlowMutable` instead; I still need to confirm that flow exists in `AppViewModel` with the right type. The switch handler then emits into `floatingSwitchFlowMutable`.

I collect the flow in `MainNewActivity`, since it outlives the feature screens. The collector works like this:
- Off: it calls `FloatingHelper.callback?.dismiss()`.
- On: it reuses an existing callback before creating a new `FloatingWindowManager`, which avoids stacking two windows.
- On, without overlay permission (`Settings.canDrawOverlays`): it does nothing.

At startup I replay `mViewModel.switchState` by calling `onFloatingSwitchChange(true)`, after the collector is launched. The flow is probably a SharedFlow with no replay, so that ordering matters and needs a check.

Tests should pin down four things:
- The switch reaches `floatingSwitchFlow`.
- Code 4002 no longer shows the window.
- There is no window without permission.
- Repeated "on" events leave a single window.